The spin wheel's selection callback and its trigger call go through unreadable one- and two-letter names: the a_2 interface, its a(int) method, and luckyWheelView.g.a(...). Nobody can tell what they do without digging into the library. Callers should use descriptive names that state what each hook does.

SpinWheelListener implements LuckyWheelView.a_2 and overrides a(int index), which forwards the index to spinActivity.creditSpin. The class comment even calls the hook "a_2 callback". Those names say nothing: a reader has to know the library internals to see that this fires when the wheel stops on a slot. In SpinClickListener, the spin itself starts through luckyWheelView.g.a(target), which is just as opaque. I am renaming the interface to LuckyRoundItemSelectedListener with method LuckyRoundItemSelected(int), and the trigger to startLuckyWheelWithTargetIndex. Wrapping the old names in local adapters would leave them in the library and only hide them.

Because the listener implements the interface, its name and method must match the renamed library type exactly. Every implementer and every place that registers a listener probably needs a look. Behaviour stays the same: the same index reaches creditSpin. A test should spin to a known target and check that creditSpin receives that index.